Saving an edited checklist item from the edit dialog no longer fits the checklist adapter now that its groups are androidx `Pair`s driven by the expandable item manager. The edited row should be replaced in the correct group and redrawn, so the new title shows up immediately.

The save listener currently picks the group with `item.checked`. It reads the children through an `items` field on the group and reports the update through `changeListener.onChildChanged`. The adapter now stores groups as `Pair<LabelInfo, List<NoteSummary>>`, so the child list is `second`. Its own doc says an item's pinned flag is its checked state and decides its group. Looking up the group by `pinned` matches how the adapter actually places items. Refreshing through `expandManager.notifyChildItemChanged(groupIndex, index)` goes through the same manager the adapter already uses for expansion state, and probably keeps the row refresh consistent with the wrapped adapter.

The `indexOf` lookup still relies on `equals`. When it returns -1, nothing is replaced or notified, and only the title changes. A test should edit one unchecked and one checked item and confirm the right row in the right group updates. It should also confirm that an item missing from its group causes no crash.